Pages built on the shared base fragment reach their view binding and loading-state helper only through getter calls, and they have no common place to run data setup once their views exist. Page code written in property style, or against the familiar names (binding, context, root view, host activity, nav id, target tab), does not compile against the base class. I want the base fragment to offer these directly, with the same behaviour as the existing accessors, and with a standard data-setup step that runs right after view setup. Pages should then fit the base class without per-page glue.

Today the base fragment stores the inflated binding in a private nullable field named binding. It exposes that field through getBinding(), which force-unwraps it and so throws if called before createBinding has run. The loading-state helper comes from an open getUrlBuilder() that lazily binds a ViewBinder to whatever view exists on the first call. onViewCreated registers the back callback, calls initViews, and then launches the load coroutine. Page subclasses such as TaskFragment now override getPageTitle, getPageType, getPageName and getPageId as functions, so the base contract is function-based. The page code I need to support still expects property-style access and a few other common names.

The cleanest route is to turn getBinding() into a public val binding with a getter that keeps the force-unwrap. That needs the private field renamed to viewBinding, because in Kotlin a property called binding and a field called binding cannot coexist. Because the getter compiles to getBinding(), Java callers probably keep working. The same applies to turning getUrlBuilder() into an open val urlBuilder, although any subclass that overrides the function will have to switch to overriding the property. The other names are thin aliases: mBinding, hostActivity, mContext, getPageContext, rootView, uiPoster, navId and pageState. Aliasing avoids duplicating logic. I add initData() as an open no-op called after initViews and before the load job starts, and getTargetTabIndex() returning -1 by default.

Before this goes in I need to check the subclasses for clashes. Any page that already declares initData, mContext, rootView or getTargetTabIndex without override will stop compiling. A test should pin three things: binding still throws before creation, initData runs exactly once per view creation after initViews, and the aliases return the same objects as binding and mActivity.